The upsell and menus tests each render the soft keys into an image and read back a pixel near the screen's bottom using the same hand-written code. We want that done in one shared place, and the upsell test should check the exact colour expected, not merely "not grey".

Right now both UpsellTest.softKeyIconsAreMirrored and MenusTest.softKeyIconsShowAtTheirPlaces create an Image the size of the BaseCanvas screen. Each calls CrossPixCanvas.drawSoftKeys with 1 on its graphics and pulls one pixel with getRGB at screenHeight - 3. Each then masks it with 0xffffff. Only the x coordinate differs. Both files import javax.microedition.lcdui.Image for this alone. The upsell test asserts that the right-corner pixel is not equal to 0xc0c0c0. That is weak, because any other colour passes, including the one a broken draw might leave.

I'll move the sampling into the Phone base class as a static softKeyPixel(int x) that returns the masked RGB. Both tests already extend Phone, so they can call it directly, and their Image imports can go. The y row stays fixed at screenHeight - 3, which matches every current caller. With the helper in place, the upsell test can pin the mirrored icon's pixel at screenWidth - 3 to exactly 0xffffff, and keep 0xc0c0c0 at screenWidth / 2. The menus test keeps its single check of 0xc0c0c0 at screenWidth - 3.